The test for the order confirmation page checks only that the default address's name appears. It does not check how the address line is built. We want the test to catch an address line that drops the region or detail, or repeats part of it. That line is what the user ships to.

Right now payingPlacesTheOrderWhichStaysUnpaid adds an item to the cart, adds an address for 小星, and settles the cart. On the resulting SureOrderActivity_ it asserts only txtName. Then it clicks the pay button and checks that the order stays unpaid. Nothing pins down what txtAddress holds. So a page that left out the province/city/district prefix, or printed the city or detail twice, would still pass. The expected form is the region followed by the detail, each part once: 上海市上海市徐汇区漕溪北路8号. The doubled 上海市 is the province and the city, not a repeat.

I add a single exact equality assertion on txtAddress, next to the name check and before the click. An exact match catches both a missing part and a duplicated one, which a contains-check would not. The expected string probably comes from whatever region and detail OrderSession.addAddress fills in by default. I still need to check that helper so the literal matches it. I also update the test's doc comment to describe the address check. No other code needs to change.